The view binding classes in the databinding package look up child views through a local helper, `util.ViewFinder`, instead of the standard AndroidX view binding utility. The lookups should go through the library helper so these classes behave like standard bindings and stop depending on a project-specific shim.

Right now `ItemSearchEngineBinding.bind` resolves its icon image, content layout and name text by calling `ViewFinder.findChildView(id, root)`. Each call sits inside the `missingId` labeled block, with a null check that breaks out so the error can report which id was missing. The same helper pattern, or close variants of it, appears in the sibling binding classes, so the goal is for all of them to use one shared lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job.

The fix is to swap the import and call `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of the old helper, so each call needs care. I keep the `id` assignments, the casts and the `break missingId` flow as they are, so the thrown message still names the first missing view. I considered keeping a thin wrapper, but that would leave an indirection nobody needs. I also need to check that no other file still imports `util.ViewFinder`. A test should confirm that `bind` returns all three views and that it reports the first missing id when one is absent.